When the surface viewer window's info panel is toggled, the window is resized, but its width grows each time instead of staying put. Toggling should keep the current width and adjust only the height. Separately, hiding the window before a renderer exists should not throw an error.

After the info panel changes, the code reapplies the size by calling doNewSize(getSize().width, false) to keep the current width. getSize() returns the full frame width, decorations included. doNewSize probably treats its width argument as content width and adds widthDecorationSize back on, so every toggle widens the frame by the decoration amount. Subtracting widthDecorationSize before the call makes it a true round trip. I prefer that to changing doNewSize, because other callers probably pass content sizes; that still needs a look. The other SurfaceFrame variant has the same pattern and gets the same subtraction.

componentHidden dereferences renderer without checking it, so a hide event that arrives before a renderer is attached throws a NullPointerException. A null guard fixes that. A test should toggle the info panel repeatedly and check the width stays constant, and should also hide a frame that has no renderer.